The menu test classes label every test with a "Job N:" prefix, and the class comments cite job ranges ("jobs 2-7", "jobs 8-14", "Jobs 40-45"). Those numbers point to a numbered list that is no longer the reference, so a reader cannot look them up and they drift as tests are added or reordered. Some test method names also carry the numbers, such as job40_dragTheWordFillsItsCells. I want the comments and names to say only what behaviour each test checks, with no job numbers. Test behaviour and assertions must stay exactly the same.

Right now each test in MenuJobsTest has a doc comment of the form "Job N: …". The class comment calls them "Main menu (BookScreen) jobs 2-7". After the number, each comment already says what the test checks. Examples are the cover opening the current chapter, the novel info button with its close button, the daily button, settings with the saved volumes, exit with its Yes/No dialog, and the offline Rate notice. The numbers add nothing a reader can act on. They also tie the tests to an ordering that other test classes share: SettingsJobsTest has 8–14, and the daily puzzle tests have 40–45.

My fix is to drop the "Job N:" prefix and capitalise the sentence that follows. In the class comment I remove "jobs 2-7" and keep the list of features. I am not renaming the class or its test methods here. Their names already describe behaviour, like coverContinuesTheCurrentChapter. Renaming classes such as MenuJobsTest would touch more than this cleanup needs. I am also not adding new wording, because the existing descriptions are accurate.

The same cleanup has to happen in the sibling test classes, or numbers would remain there. SettingsJobsTest has its own job comments and a cross-reference to "MenuJobsTest's job 4" for the daily button. That cross-reference must be rewritten, or it will point at a number that no longer exists. DailyPuzzleJobsTest has job comments and methods named like job40_… and job41_…, which should lose the prefix. Its "jobs" section divider should describe user actions instead. While editing there I would also rename the single-letter TileActor variable n to something descriptive like crossingCell. I should grep the other test files for "Job " and "job4" so no stray numbers are left.

Nothing functional changes here, so there is no new behaviour to test. The check is that the suite still compiles and every test still passes with the same assertions. I also need to confirm that no test runner filter or report depends on the old job-prefixed method names. That is probably not the case, but it is worth a quick look.